The trailing action icon on each additional-service row gets its colour through unclear single-letter accessors on the theme. It should plainly use the Material theme's primary colour through the normal Compose API. That keeps the code readable and consistent with the row's border and tint, and keeps it building against the real library.

ServiceItemIcon draws a 24dp icon and tints it with MaterialTheme.INSTANCE.a(composer, 8).j(). The comment says this icon always uses the theme colour, whatever the selected state. From the dialog code I read a as the colours lookup and j as primary, but neither name says so. The dialog's selected branch uses the same a(...).j() pair for borderColor and tintColor, so I am rewriting both files together so the icon and the selected border stay the same colour.

Colors.primary returns a Color, which is a value class. From Java its getter is probably not reachable under a normal name, which is why SpanStyle already needs a small Kotlin shim. I will add a matching Kotlin accessor for the primary colour and call it on MaterialTheme.getColors(composer, 8), rather than guessing a mangled getter name. The composer flags (8, 440, 0) and the null content description stay as they are. A test should check that the icon tint equals the theme's primary colour in both the selected and unselected states, and matches the selected row's border.